When the chat album list loads another page, and that page continues the same day as the end of the previous page, a second date header for that day appears mid-list. Each day should have exactly one header across page boundaries. Duplicate headers look broken and split a day's media into two groups.

Right now onDataTransfer in ChatAlbumListRequestDataSource turns VOChatInfo rows into ChatAlbumBean items. It inserts a type-1 header with no message whenever the formatted date differs from tmpDate. It drops rows with time <= 0. Because tmpDate starts as an empty string on every call, the first valid row of each page always differs from it, so every page opens with a header. When a page boundary falls inside a day, that day gets two headers. The doc comment even says so.

I'll keep the last date seen as a field, lastPageDate, on the data source. tmpDate will start from it, and the field gets the final tmpDate when the loop ends. Deduplicating headers in the adapter is the other option, but it spreads the logic around when the grouping state naturally belongs to the source. A new data source starts empty, so invalidation or a new session still begins clean. If a page has only dropped rows, tmpDate stays unchanged and the date carries over correctly.

I still need to check whether loadBefore also goes through onDataTransfer. If it does, prepending pages would compare against the wrong neighbour. The doc comment needs updating too. A test should feed two pages whose boundary falls inside one day and expect a single header.